The view binding classes for the chat message layouts do not compile. The sound message sender binding and its sibling bindings look up every child view id through a `ResourceIds` member of the generated `R` class. Layout view ids are exposed on `R.id`. Until these lookups resolve against the ids the resource compiler actually generates, the message list cannot build or inflate.

In `MessageSoundViewHolderBinding`, the bind logic assigns `id` for each child and calls `rootView.findViewById(id)`. If the result is null it breaks out of the `missingId` block, and the id is then reported as missing. The children are `audioPlayerSender`, `imgProfileAudioSender`, `layoutAudioSender`, `layoutForwardAudioSender`, `parentViewAudioSender` and `retry_button`. Every one of them is referenced as `R.ResourceIds.<name>`. Android generates layout ids under the nested class `R.id`, and nothing suggests a `ResourceIds` holder exists, so these references probably fail to resolve. The fix is to point each lookup at `R.id.<name>` with the same field name. The null checks, the lookup order, the root cast to `LinearLayout` for `parentLayoutAudioSender`, and the declared view types all stay as they are.

I will not add an alias class named `ResourceIds`. That would keep a nonstandard path alive and could drift from the real ids. The reply, document and image sender bindings use the same bad prefix, so they get the identical rename in the same pass, and I still need to search the rest of the project for remaining uses. `retry_button` is shared across layouts, but each binding searches only its own root, so the rename doesn't change which view is found. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view produces the missing-id error naming that view.